Several fields have names that mislead readers. The address picker's tab list is called `pickerNode`. The selected entry's value in a folder list is called `entries`, as if it held a collection. The provider type is called `accountId`. Renaming them to say what they hold makes the options and compose code that reads them much easier to follow.

In OptionsScreen, two places read the picker through `((AccountView)payload).pickerNode`. The first is when the tab list is shown, where it moves the folder list so its selection matches the selected tab. The second is the list-mode-1 path, where it reads `folders.entries` and checks whether that value is a String[]. The doc comment on the field already says it holds the picker's tabs, each value a String[] or a Vector of contacts. `entries`, meanwhile, is only the value of the selected entry: `moveBy` sets it to `values.elementAt(selected)` and `clear` nulls it. The names hide this, which is why the String[] check looks odd.

I'll rename across all readers: `pickerNode` to `pickerTabs`, `entries` to `selectedValue`, and `accountId` to `providerType`, since its doc says "Provider type". The rename also covers ComposeScreen, MailSyncAccount, MailController, `FolderList.getMailbox` and the `setRequest` parameter. Behaviour must not change, and that includes the null check on the picker and the bounds check against `getFolderNames().length`. A test should confirm that picking a tab still selects the matching folder. It should also confirm that String[] and Vector values still take their separate branches.